When a dataload thread fails during sign-on or while getting the cube, loadData exits without disconnecting. Only the exception is recorded, so the session opened for that thread is left hanging. Every exit from loadData should end in a disconnect, so parallel loaders do not leave stale sessions on the server.

Right now loadData creates a fresh session with IRalnetia.Home.create, signs on, gets the application and cube, runs its loading loop, and calls disconnect() only at the very end. The existing comment already admits the gap: if signOn or getCube throws, control leaves the method, and run only records the exception. Any exception thrown later inside the loading loop would skip disconnect too. The cause is simply that the cleanup sits on the straight-line path instead of a guaranteed one.

I'll wrap everything after the create call in a try block and move disconnect() into a finally block. Doing this in loadData, rather than adding cleanup to run's catch, keeps the session's lifetime inside the method that opens it. I need to check that disconnect tolerates a null olapSvr or cube, or a failed sign-on, because the finally now runs in exactly those cases. Otherwise its own exception would replace the original one. A test should make signOn or getCube throw and confirm that disconnect still runs and that the original exception still reaches run.